ToggleForumLikeMutation implements the raw Mutation interface, and its wrapData takes any Operation.Data and returns Object. Callers lose the response type and need their own casts. The mutation should declare its data and variables types so wrapData and callers are typed as ToggleForumLikeData.

Right now ToggleForumLikeMutation implements Mutation with no type arguments. That makes wrapData(Operation.Data) return Object. The body already casts to ToggleForumLikeData, and its comment says a Data object from another operation throws ClassCastException. So the real type is known inside the method but hidden from everyone who calls it. The same raw use shows up across the other mutations, such as DeleteForumPostMutation, CreateCheckInMutation and LogUserEventMutation, which are all getting the same treatment. I should do this one to match them.

I'll parameterize it as Mutation<ToggleForumLikeData, ToggleForumLikeData, Operation.Variables>, following the others, and narrow wrapData to take and return ToggleForumLikeData. Once the parameter is typed, the cast becomes redundant but harmless, so I can leave it. The compiler will reject a mismatched Data type at the call site instead of it failing at runtime. Callers that cast the result, or pass a general Operation.Data, still need a look.

A test should check that wrapData returns the same instance it is given, with the static type ToggleForumLikeData.